The home screen has two problems. When a user taps publish and their home base info exists but has no status, the app crashes instead of opening the certification form. Also, when the home fragment's view is built a second time, the tabs pile up: the three tab titles and pages are added again on top of the old ones. Publishing should route users by certification status without crashing, and the home screen should always show exactly the three tabs.

In the publish handler, the first check uses TextUtils.equals for statuses "3" and "4". The fallback branch calls getStatus().equals("2") and getStatus().equals("1") directly. If getUser_home_base_info() is non-null but getStatus() returns null, the first check passes over it quietly and the fallback then throws a NullPointerException. The comment above the branch says an unknown status should open the form. So a null status should reach the "not submitted" path and start PetCenterCertificationActivity. Switching both comparisons to TextUtils.equals gives that result: null is not "2" and not "1". HomeNoteFragment has the same fallback code and needs the same fix. I'd rather do that than add separate null guards, because the first branch already uses TextUtils.equals, and this keeps the two files consistent.

The other issue is in initView. It appends to titles and fragments, which are probably fields that outlive the view. When the view is recreated, the lists keep growing. That breaks the index mapping the comment relies on: 0 is wander, 1 is baby, 2 is ask. Clearing both lists before adding fixes this. A test should check that a null status leads to the certification form without a crash, and that calling initView twice leaves exactly three titles and three fragments.